The shared-file list in the meeting no longer builds against the current shared code. The share events now come from a different place, request callbacks are typed by their result, and the file model exposes its state as calls rather than properties. Because of this the screen cannot open, list the room's files, start a share, or delete a file through the more-actions dialog. I want the screen working again with its behaviour unchanged, so the file-sharing flow can be exercised end to end and covered by a test.

Right now ShareFileListViewModel takes ShareCoordinator and its ShareChangedEvent and ShareFileUserNameEvent from the share event package. Those events are now declared inside ShareCoordinator in the coordinator package, so the imports have to point there. The event types themselves stay the same, so only the import paths change.

Most of the breakage comes from the request layer. loadShareFiles, shareFile and the remove call each subclass a raw BaseRequestCallback and override onSuccess(o: Any?). The callback is now generic, so each one needs its result type: ShareFileListCtoModel for the list, ShareFileCtoModel for an upload, and String for a removal. With the parameter typed, the existing `o as X?` casts are redundant but harmless. I'm leaving them in, and the bodies after them, so the null-handling comments ("a null response or a null list leaves the current list as it is") still describe what happens. The start-share request extends StringRequest, whose onSuccess now takes String?, so I can pass o straight to onStartShareSuccess. Its onError also no longer returns a Boolean. I could try to keep a "handled" flag some other way, but the base signature decides this. The same meaning comes from the branch: for codes 6000003 and 6000011 the server's message goes to errorMessage and super is not called, and every other code still goes to super.onError. The comment about "counts as handled" stays accurate in that sense.

On the model side, isSuccess is now a function on ShareFileCtoModel, the same way the adapter now calls isSuccess(), isConverting() and isUnSupportFile(). The early return in onShareClicked changes to a call, and it keeps the rule that taps on files whose conversion hasn't succeeded are silently ignored. The stop-share dialog title uses ResUtils.formatStringRes with a single resource id. The resource utility now offers formatWithResIds, which takes the format string plus an int array of ids, so I wrap R.string.meeting_share_file in intArrayOf. The other-user branch with formatString stays as it is.

Two smaller type changes follow from the new listener contract. A file-list change listener now receives a MutableList<ShareFileCtoModel>, so shareFileList becomes ThreadMutableLiveData<MutableList<...>> and whatever feeds it from the upload data helper lines up without copying. shareFile's fileId becomes String? because uploadShareFile probably accepts a nullable id now and the callers may pass one through. I should check whether any caller relied on the non-null guarantee. Inside shareFile the id is only forwarded, so nothing there dereferences it.

The edge cases I want to keep intact are a null list response, a tap on a file that is still converting or failed (no request, no toast), a tap on the currently shared file by the speaker versus anyone else, and the two special error codes versus the rest. Deletion still calls uploadFileDataHelper.delete with the model's id on success. The adapter and the user-identity helper (isCurrentMe2 now comes from a top-level function) are being updated alongside this, so the view model's own uses of isCurrentMe2 should probably resolve the same way. That needs a look once it compiles.

A Robolectric test should pin down this flow against a local server room with two files: one converted (status 1) and one still pending (status 0). It should open the list from its Intent, confirm both rows appear, tap the pending one and see nothing happen, and delete the converted one through the more-actions dialog. After the deletion the list should shrink and the server should have removed the file. If it's cheap, the test should also return error 6000003 on start-share and check that the server message reaches errorMessage.